The type that holds a parsed sign-on page (its form URL and the other captured value) carries an SMS-specific name, even though it describes a page's details generally. It should get a neutral name, and every caller, including the login tests, should keep compiling and behaving the same.

Today SmsLoginPageParser turns a sign-on page into an SmsLoginPage built from two captured regex groups. SmsLoginFlow casts the result of tokenApi.map to that type to read postFormUrl, and so do the tests. In this LoginActivityGraphTest, the test fetches the authorization URL with a non-redirecting OkHttpClient, parses the page and casts it to SmsLoginPage. It then posts the username and password to postFormUrl, takes the Location header as the callback, and launches LoginActivity with it. I am renaming the type to PageDetails. The new JsonKey annotation, whose comment says PageDetails names its fields by JSON key, suggests the type is probably meant to be more than an SMS page, so a general name fits better.

This is a pure rename, with no change in behaviour. Every import and cast has to follow: here, in SignOnTest, in SmsLoginFlow's three casts, and in the parser's constructor call and KDoc. I also need to check any remaining references elsewhere. No new test is needed. The existing graph and sign-on tests should still compile, still get a non-null postFormUrl, and still produce a valid callback.